The recent-orders bottom sheet can't be used. Its binding class calls view-model and binding-adapter methods under names that don't line up with the rest of the app, and inflating the recents sheet layout does not produce its binding. The sheet should build and inflate like the favorites sheet, show its loading state, hide or show the list, and fill the list with recent orders.

Right now RecentOrdersBinding reads the loading LiveData through viewModel.getLoading(). It drives visibility through ViewBindings.setVisible and ViewBindings.setShown, and fills the list with ViewBindings.bindRecentOrders. These names probably don't match what the view model and adapters expose, which is likely isLoading, setVisibleIfTrue, setVisibleOrHidden and setRecentOrders. I still need to check each one in ViewBindings and RecentOrdersViewModel before I rename the calls. I'm keeping the calls' shapes as they are. The container gets the raw Boolean, so a null before anything is posted reaches the adapter, and setVisibleIfTrue must handle null as "not visible". The list gets the safe-unboxed primitive. The list adapter gets the view model together with a list that may be null.

Other files need changes too. AnimatedListBinding names its field mItemViewState, and it should be viewModel so it matches what the subclass uses. DataBinderMapperImpl also has to import RecentOrdersBinding, map fragment_sheet_recents to its own layout index, accept the "layout/fragment_sheet_recents_0" tag, and register that tag in sKeys. Otherwise inflation does not produce a RecentOrdersBinding. A test should inflate the recents layout and check that it yields a RecentOrdersBinding. It should then toggle loading between null, true and false, and check the container and list visibility each time. It should also bind a null orders list without crashing.